The raag screen has fallen out of step with the rest of the app and no longer builds. Its listener interfaces, data models, enums, view-model calls and layout button ids have been renamed or moved, but the activity still uses the old names. It also needs to take part in the shared raag-selection contract that reports missing Aalap, Sargam or Taan content. The screen should build again and behave as it does now. Callers outside the activity also need a way to restart a playing swar-mandal with the newly rebuilt pattern.

The activity is the hub for raag playback. It wires the raag, taal and bpm buttons to `RaagClickListener` codes 3, 4 and 5. It handles the string, tabla and tanpura mute toggles by reading a flag before flipping it, and it drives the swar-mandal through `player`. It maps `PatternLevel.AALAP/SARGAM/TAAN` to the matching `sharedAudioViewModel.load*` call. Its overrides use names like `cool_raag_button`, `alap_button`, `taan_button`, `onTimeUpdate`, `playbackSpeedChanged` and `swarmandalSpeedChanged`. The model access is Java-style: `getName()!!`, `getSelectedName()!!`, `getTime()!!`, `speed.value` and `patternLevel.levelName`.

The surrounding types have moved on. The media session helper aliased as `o` now comes from `app.music.PatternProcessor`, `Pattern` lives in `app.music.data`, and `PatternLevel` lives in `config` with constants `Aalap`, `SargamGeet` and `Taan`. The listener interfaces now call for `onPlayClicked`, `toggleStringPlayback`, `toggleTablaPlayback`, `toggleTanpuraPlayback`, `onSwarMandalClicked`, `onSwarMandalToggle`, `onPlaybackStopped`, `resetSwarMandalPlayback`, `selectAlternateSwarMandalMode`, `onPlaybackTimeUpdate`, `onSpeedChanged`, `onSpeedIncreased`, `onSpeedDecreased`, `onSwarmandalTimeSelected` and `onSeekStopped`. So the job is to rename each override and keep the logic of every body as it is. The bodies are where the subtle ordering lives: volume picked from the old flag, speed stored on the shared view model, and the swar-mandal rebuilt only while `showTaan` is true.

I could put thin adapter classes between the activity and the new interfaces. That would keep two vocabularies alive, though. Renaming in place is simpler, and so is switching to Kotlin property access: `data.name` is now non-null, and `selectedName`, `label` and `time` are still asserted with `!!`. Two small additions go in next to the renames. `cool_swar_play_button` stays as a plain function that forwards to `onSwarMandalToggle`, probably because some caller still uses the old name. I also add `playTaan`, which stops, releases and rebuilds the swar-mandal from `swarmandalpattern` and then restarts the timer. That lets outside code restart a playing swar-mandal after a reload.

The activity also has to implement `RaagDataSelection`, which probably declares the three `update*State` methods, so those become overrides. Their fallback cycle stays as it is: Aalap falls back to Sargam, Sargam to Taan, and Taan to Aalap, each restarting at position 0. `SelectionObserver` is now generic, so it is typed as `SelectionObserver<RaagEntity>`. The tabla and tanpura filter lists now hold `GeneratedTablaPattern` and `GeneratedTanpuraPattern` rather than strings. `highlightNotes` becomes a non-null list that starts empty, so readers need no null checks. The view model now exposes `loadSwarmandal` where it had `getSwarmandalData`, and `updatePattern` takes `patternLevel.title`.

The button ids change to `button_raag`, `button_master` and `button_taal` for codes 3, 4 and 5. I still need to check the layout to confirm each new id is the view the code expects, because the names no longer line up one-to-one with the old taal and bpm labels. The factory helper `create` from `viewmodel` is imported too. Its use sits outside these hunks, so I want to confirm it resolves. Other callers of the old method names, in the click listeners and bottom sheets, need the same sweep.

Tests should pin down the speed stepping: HALF_X to ONE_X to TWO_X, clamped at both ends. They should also check that each `PatternLevel` constant reaches the right loader, Taan with the taal name. The three mute toggles should still choose the volume before flipping the flag. `resetSwarMandalPlayback`, `selectAlternateSwarMandalMode` and `onSeekStopped` should do nothing unless `showTaan` is set. `playTaan` should rebuild from the current `swarmandalpattern` when a player exists and do nothing when it does not.